On the blood sugar data screen, when a record lacks one of its two readings, the value view keeps whatever text was there before. This can show a stale reading from an earlier record. A missing value should leave its view empty.

In DataBloodSugarActivity, the method that fills the latest record takes data.question2 and data.question3. It writes each one to tv_value1 or tv_value2 only inside a let block, so it skips the write when the value is null. The existing comment says this plainly: a missing value leaves the earlier text in its view. The views are reused each time data arrives, so a record with question2 or question3 null keeps showing the previous record's number. Sometimes that previous text is just the layout's placeholder.

I'll always assign the text. I use value?.toDouble()?.toString() and fall back to an empty string, and I rewrite the comment to match. I considered an explicit else branch, but the elvis expression is shorter and keeps one assignment per view. The toDouble conversion stays the same for non-null values. The time and tv_target assignments are already unconditional. A test should load a record with both values, then one with a null question2. It should assert tv_value1 is empty and tv_value2 is updated.